The settings export/import helper has a misspelled public constant for the settings file extension ("FORNAT" instead of "FORMAT"). It also carries a couple of throwaway local variables that add noise. Please correct the spelling so the name reads properly wherever it is referenced, and tidy those spots. The file name written and read on disk, the bible_ prefix plus the .setting extension, must not change, so existing exported settings still import.

The class defines a public static constant, LOG_FILE_FORNAT, holding ".setting". It is concatenated with LOG_FILE_NAME in two places. isFile() builds a path under external storage plus LOG_FOLDER to check for an existing file. The export routine calls getFile with the same concatenation. The typo is harmless at runtime, but it is public, so it looks sloppy to anyone reading or calling it. I am renaming it to LOG_FILE_FORMAT and leaving its value alone. That way the on-disk name stays bible_.setting and previously exported files remain readable.

The constant is public, so other classes could reference the old name. The task says to correct the name wherever it is referenced, so I should search the project for LOG_FILE_FORNAT to make sure nothing else breaks at compile time. A deprecated alias with the old name is an option, but it would keep the misspelling alive. If the search finds no external references, a clean rename is the better choice.

While I am in the file, getPrintWriter assigns a PrintWriter to a local only to return it, so I will return it directly. The import path creates a ReadFileJson into mReadJson and uses it once, so I will inline new ReadFileJson().execute(file).get(). Behaviour is identical: get() still blocks until the read finishes, and a new task is still created on every call. A test should confirm that exporting produces a file ending in .setting, and that isFile() finds it and the import parses "SettingList" as before.